The coupon error dialog card and the other dialog callbacks are typed with an unclear local type, `tp1`, so callers can't pass an ordinary Kotlin no-argument lambda without adapting it. The callbacks should take the standard no-argument function type, so dialogs are easier to call and read.

Right now CouponErrorDialogContent keeps onPrimaryAction and onSecondaryAction as `tp1`, and its constructor takes them as `tp1`. What `tp1` stands for is unclear from its name. Its sibling classes and functions use the same type: CouponErrorDialogUpdater, CouponMessages.CouponErrorDialog and its handlers, the delete, plan and feature dialogs, and TextCallbackRestarter. Changing only this card would leave CouponMessages.CouponErrorDialog passing one type while the card expects another. So every callback in this family moves to kotlin.jvm.functions.Function0<Object> in the same change. I'm not wrapping `tp1` in an adapter, because that would keep the unclear type alive at every boundary.

In this file the change is the import plus the two fields and the constructor parameters. The fields are used the same way as before. I still need to check where the card calls the actions and where the composer compares them by identity, for example through `composer.h`. The behaviour shouldn't change, but any leftover use of `tp1`, such as an invoke call, will need a look. A test should compose the dialog with and without a secondary action and check that each button runs its Function0.